The Robolectric launcher test helper can only give back a fully set-up home MainActivity. That is not enough for the upcoming control-panel tests (torch, Wi-Fi, Bluetooth, sound and so on). Those tests need to drive the activity's lifecycle after launch, such as pausing and resuming it. They also need a short way to check which drawable resource an ImageView is showing, so that icon toggles can be asserted.

Right now `home()` builds the HOME activity through `Robolectric.buildActivity(...).setup().get()`. It then polls the default shared preferences until `isFirstTime` becomes true, failing with "loadApps did not finish" once the deadline passes, calls `idle()`, and returns the bare MainActivity. The `ActivityController` is thrown away, so a test cannot pause, resume or otherwise move the activity through its lifecycle afterward. The control-panel tests will probably need to do that, for example to check how state is refreshed when the launcher comes back to the foreground.

I'll split this in two. A new `homeController()` keeps the whole body: the intent resolution, the assertion that the component is MainActivity, `setup()`, the wait loop and the idle. It returns the controller. `home()` becomes a thin `homeController().get()`, so its existing callers don't change. That is better than copying the wait logic into each test, and both entry points still share the same loadApps wait. I'll also add `imageRes(ImageView)`, which returns `shadowOf(view.getDrawable()).getCreatedFromResId()`, so icon assertions read as a comparison of resource ids. The drawable must be non-null, and it must have been created from a resource id for the value to mean anything. This needs imports for ImageView and ActivityController. Tests should check that toggling a control changes the label and the `imageRes` value.